The class AnimateOAdvisory does not compile. Three static helpers, hyphenDisk, raceSupposition and satiristDestiny, hand a local declared as View both to LayoutInflater.from and to inflate. The build needs to pass again without changing what these helpers return or how callers use them.

Each helper declares a local View set to null and passes it twice: as the argument to LayoutInflater.from, which expects a Context, and as the root argument to inflate, which expects a ViewGroup. A View is neither, so javac probably rejects both calls. The variable's value is already null, so writing a literal null in both places keeps the meaning and lets the compiler pick the overloads. A cast would not help, because View cannot be cast to Context, and retyping the locals would be a larger edit than needed. The locals can stay as they are, unused.

Similar build breaks are being fixed elsewhere in the same pass, such as a View root in DisapprovalXObey and a bare System.println call. What still needs a look is how LayoutInflater.from behaves when given a null context at runtime. The check here is simply that the class compiles.